The album screen's binding class stores its view ids in sViewsWithIds as raw integer literals. These numbers break whenever resource ids are reassigned, and nobody can tell which view they mean. They should refer to the named layout ids, the same way the other binding classes should.

Right now ActivityAlbumBindingImpl fills its static sViewsWithIds map with five bare numbers, each mapped to binding indexes 2 through 6. The binding depends on those numbers matching the generated R class exactly. Any change to resources can shift them, and then the binding would silently map the wrong views. The numbers also hide intent. Going by the same values elsewhere, they correspond to ivBack, tvTitle, event1Container, recyclerView and event5Container, so I'll import flc.ast.R and use those symbolic ids with the indexes left unchanged.

Resolving the ids at runtime through getIdentifier would work, but it is slower and loses compile-time checking. Direct R references are simpler. The same substitution has to happen in the sibling bindings (account, confidential, file, diary and the fragments), including comments that quote the numbers. A test should inflate the album layout and confirm each view lands at its expected index, and that only firstImage gets the click listener.